The sector tab (BankuaiPage) does not work end to end. Its adapter and its row views disagree on how each row's cell holders are stored and filled. The fast-risers group has no row view of its own, and the group statistics ids are not defined. Tapping a sector opens a URL instead of loading that sector's ranking.

All four groups should show fully laid out and recycle and bind their cells correctly. Tapping a sector entry should load its rank list.

Right now `getChildView` looks up each row's `BankuaiItemView.ViewHolder[]` by keyed tags, `R.id.bankuai_view_Holder` for the default type and `R.id.bankuai_kszf_View_Holder` for the fast-rise type. It fills each cell with `setDatas` and calls `holder[i].setVisible(container, View.VISIBLE)`. The row view probably keeps its holder array as the plain tag, so both cases should read `view.getTag()`. The holder's fill method is `bind`, so the call is renamed. The holder also needs a `setVisible` that hides or shows only the cell's content, its first child, with a null check. That way a hidden cell keeps its background and dividers.

`BankuaiExpandableAdapter` is a non-static inner class, yet it declares a static `saveTitleLabels` that takes the adapter as a parameter. I make it a plain instance method, which is what the code already does in effect. `BankuaiItemClickListener` lives outside the page but needs the page's `configValues` and its rank request. So the adapter exposes the owning page as a public final `page` field, set to `BankuaiPage.this`, instead of each listener being handed the page separately. The page's "expand everything" override moves to the `isShowLayout` hook, which is probably the one the base page asks now; that still needs a look.

The fast-rise group gets its own row class extending `BankuaiItemView`. That keeps the list from recycling its rows into other groups. A test should check three things: both child types get their holders back from a recycled view, and hidden cells keep their dividers. A click should request `configValues[index]`, and that index must still be valid at click time.